The Facebook activity screen stops working after it is recreated, for example on rotation: the description and page buttons no longer respond. Also, an activity description containing characters such as "%", "#" or non-Latin text like Chinese does not display correctly on the description page. Both buttons should work after recreation, and the description should show exactly as stored.

In FacebookActivity.onCreate the setup after setContentView sits behind a savedInstanceState == null check. That setup reads the stored preferences, finds the buttons, attaches listeners such as descListener and fbPageUrlListener, and reads the launch extras. When the system recreates the activity, savedInstanceState is non-null, so this probably all gets skipped, and the new views have no listeners and no state. I'll drop the guard and always do the setup. The views are new on each creation, so wiring them only once is never right. The launch intent is still there on recreation, so reading serverid, roleid and accountid from its extras is fine.

The description page hands the stored HTML to the WebView through loadData. That call treats the string as URL-encoded data: "%" starts an escape, "#" ends the content, and non-ASCII text needs an explicit charset. I'll switch to loadDataWithBaseURL with a text/html mime type and UTF-8, which passes the string through unchanged. The test should store a description containing "%", "#" and Chinese text, launch the activity through the host commands, and build it with Robolectric using setup() then recreate(). It should then click btnDesc, check that the last loadDataWithBaseURL data equals that exact string, and check that btnClose finishes the description page.